Choosing direct device connection on the login screen and picking a device currently comes back as if a server login had finished, so server and account details get handled for no reason. It should open the main screen directly, which app-wide code must be able to reach.

Today LoginActivity starts DeviceSearchActivity with request code 1, and onActivityResult acts on any RESULT_OK by reading server and account from GViewerApp as if a server login had finished. The find-device screen only sets direct mode, so nothing should be remembered. I will start the search with its own request code, 2. On an OK result for that code I open MainActivity and finish. Any other OK result keeps the current server-login handling.

Code in the com.renvonia package also needs to reach the running main screen. So the base GViewerApp, next to its other screen and alarm state, gets a public mainActivity field. Holding an activity on the application object can keep it alive too long. Whatever sets the field probably has to clear it when the screen is destroyed, and that still needs a look. Tests should check that a direct-connect result lands on the main screen without touching the saved login, and that a normal login is unchanged.